AppUpdateInfo's hashCode and toString call helpers on IdGenerator, a class about generating IDs, to mix a long into a hash and to close the formatted string. The data classes should use the hashing and formatting utilities instead, so ownership is clear. The hash values and toString text must not change.

Right now hashCode mixes versionName, apkUrl and releaseNotes through HashUtils.mixString. It then passes apkSizeBytes through IdGenerator.mixLong, which only forwards to hashLong. toString ends with IdGenerator.appendClosing, given the int storeSideloadGraceDays and ")". IdGenerator has built up many alias names for the same operations (mixLong, mix, combineLong, combineHash, addLongHash), which makes it hard to tell where hashing really lives. Other data classes such as BeanEntry, MembershipVoucher and WardrobePromotion are moving their calls over to HashUtils in the same way.

I'll call HashMath.mixLong for apkSizeBytes and HashUtils.appendClosing for the tail. That appendClosing takes a String, so I pass String.valueOf(storeSideloadGraceDays). Appending that string should give the same characters as appending the int. I still need to check that HashMath.mixLong uses the same formula as IdGenerator.hashLong, with the same seed and multiplier of 31. If it differs, hash values would shift. A test should fix hashCode and the full toString output for a sample instance, including a large apkSizeBytes.